Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it. The access mode should be stated explicitly and readably, with no change in how the preferences behave.

In the playlist manager, getStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The same thing happens in AudioCacheService for the "AudioCacheService" file, both where a filename is marked and where isLoadable is checked. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct today. The problem is that the intent is hidden. Someone could later swap in another number without noticing, and a magic number draws warnings.

I'll pass Context.MODE_PRIVATE instead of 0. That keeps the stored value, file name and permissions exactly as they are. I'm not wrapping this in a shared helper, because the two classes use separate preference files and the call sites are few. Context needs to be imported in each file where it isn't already. Other call sites in the project probably use 0 as well and need a search. This is a pure refactor, so any test would only confirm that PREF_STATUS still round-trips through setStatus and getStatus.